Some shared code needs user-facing messages: failed storage or camera permission grants, an unsupported file type, a file that is too large, a take-video label, and a mobile-data warning dialog. It cannot currently look them up. The wanted outcome is that this code can reference these resources like the other string ids it already uses.

StringIds is a final class of public static int fields. Today it holds only hard-coded numeric ids such as stringId13 through stringId15 (0x7f110779 to 0x7f11077b). It has no entries for the storage and camera permission failure texts, the unsupported type and oversize file messages, the take-video label, or the title, content, cancel and confirm texts of the mobile-data dialog. Code that shows these messages probably goes through StringIds, so it has nothing to point at.

I will not write new literal hex values. Those can drift whenever resources are regenerated. Instead each new field takes its value from com.velreren.video.iv.R.string under a matching name, so the ids always track the real resources. That means each of those names must actually exist as a string resource in that package. I still need to check the resource files and add the strings, with translations, where they are missing. A test should confirm that each field resolves to a non-zero id whose text matches the intended message.